The settings list content holds its notification and install-permission flags as the unclear type R.X_2, which makes the code hard to read. These fields and the constructor should use Compose's standard mutable state type, matching how the rest of the project's Compose state is typed.

SettingsListContent keeps a Context, a d.h_2 launcher, and two R.X_2 fields, notificationsEnabled and installAllowed. These are the remembered state holders that PermissionsSettings creates and then updates, for example with setValue from the permission callback. The name R.X_2 says nothing about what the object is. Since it exposes setValue and is produced by remember-style composer calls, the honest type is androidx.compose.runtime.MutableState. I'll import that type and retype both fields and both constructor parameters. The assignments stay as they are.

This only works if every caller passes a MutableState. The same retyping therefore has to happen wherever these objects are built or handed along, such as PermissionsSettings' casts and ComposeContentLambda; StoragePathCallback, BrowserContent, SignInWebContent and its client hold other R.X_2 states that get the same retyping. Otherwise the constructor calls stop compiling. Behaviour shouldn't change. A build plus a check that the notification and install switches still show and update correctly after a permission result is the right test.